Build flavours are told apart by comparing the integer build setting DROP against bare numbers (0, 1, 3, 4 and 6) throughout the app and the shared library: the project editor dialogs, the drawing view, the calculator and project serialization. Nobody reading a check like "DROP == 4" can tell which product variant it means without outside knowledge, and a mistyped number would compile silently. I want every such check to name the variant it targets (pendant, sessile, tilted, energy, ADSA-D). The behaviour of each build must not change in any way.

In the project editor, DROP decides several things. Value 4 keeps the edit dialog open underneath the input dialog, skips resuming sensor reading, shows the input-source spinner and runs the required-field checks on accept. Value 3 hides the image calibrator field. Elsewhere, 0 flips the coordinate system and omits the polynomial in the calculator and in the project JSON. 1 and 4 share the angle-ray drawing. 3 swaps the calibrator and pixel fields for a tilted angle. 6 routes to the ADSA-D native call. These meanings exist only in the readers' heads and in a few comments such as "build 4" or the existing "//ADSA_D" tag. That is the real problem: nothing in the code ties a number to a variant.

I will compare against named constants in a shared class in the library's util package, so the app module and the library agree on one vocabulary. The app reads DROP from its own BuildConfig and the library from its own, so the constants probably need to sit where both modules can import them. Each constant has to hold exactly the integer used today: PENDANT 0, SESSILE 1, TILTED 3, ENERGY 4, ADSAD 6. A wrong value would quietly change dialogs, physics or the on-disk JSON format. An enum would read nicer, but DROP is an int build field, and int constants keep every comparison a plain equality with no conversion. I am not renaming the build field or changing how Gradle sets it. Comments that say "build 4" or "DROP 0" can stay, though they could later name the variant too.

I still need to grep the remaining files for any leftover numeric DROP comparisons, including value 2 or 5 if they are used. A test should pin each constant to its integer. It should also check that writeJSON and the JSON read path produce and read the same keys per variant as before, especially the omitted polynomial for pendant and the tilted-angle swap.